In the recent calls screen, tapping the button meant for managing the whole list only blurs the screen and offers nothing else. There is no way to empty the recents list in one step: every entry has to be swiped and deleted on its own. The button should open a small chooser, styled like the SIM chooser, with a single "Clear All Recents" action. Choosing it should remove every call the list is showing, with the same permission handling and list refresh as a single swipe delete. Closing the chooser should lift the blur.

Right now the button's click listener in RecentCallsFragment only calls showLoading() and then returns, so the user gets the blur and no action. The only delete path lives in the swipe menu handler. It takes entry.getIds(), which is already a comma-separated list of call-log row ids, and puts it inside an IN(...) clause on CallLog.Calls.CONTENT_URI, but only if WRITE_CALL_LOG is granted; otherwise it shows a Toast. After that it always clears calls and rebuilds the adapter. The adapter mode, 0 or 1, follows whether editButton reads "Edit", and the reload goes through loadCalls or loadMissedCalls depending on allRadio.

A "clear all" needs exactly that delete-and-reload sequence, only with more ids. So I'm lifting the body of the swipe case into a private deleteCalls(String id) and leaving the swipe handler as a one-line call to it. Its behaviour is unchanged: same permission check, same Toast text, same reload logic. Duplicating the block would let the two copies drift apart. Looping over the entries and calling the swipe path once per entry would run one delete and one full reload per entry. A bare delete on CONTENT_URI with no selection is wrong for another reason: with the missed-calls filter on, it would wipe calls the user can't see.

So onClearAllSelected walks calls, collects each entry's getIds(), and joins them with TextUtils.join(","). Because each piece is itself a comma-separated id list, the joined string is still a valid IN list. That yields a single delete and a single reload. This only clears what is in calls at that moment, which is what the list shows under the current filter. If loading is paged, calls may not hold every row, and that needs a look.

For the chooser I'm reusing the same dialog class the SIM chooser uses (f.c.b.d.a; the name is unclear, so I'm going by how it's used elsewhere). It takes the activity, a one-item array {"Clear All Recents"}, and rootLayout. D(false) is called before show(), and E(...) sets the item-click callback. The blur from showLoading() has to be lifted on every exit path, whether the user picks the action or backs out. Attaching DialogDismissListener covers both, so onClearAllSelected only needs to call dismiss() after deleteCalls, and the blur goes away through the same route. The listener is set after show(), which is fine because it only matters at dismissal.

One edge case is an empty list. Joining no ids gives an empty string, which would turn into "in()" in the selection. That needs to be checked against the provider, since it may throw rather than delete nothing. The permission-denied path still shows the Toast and reloads, exactly as a swipe does. If the user is in edit mode, the reload keeps the matching adapter mode because that logic sits in deleteCalls.

A test should check several things. The chooser offers exactly one item. Selecting it issues a delete whose IN list holds every id from every entry, including entries that merge several rows. With the missed filter on, only missed calls are removed. Without the permission, nothing is deleted and the Toast appears. The dialog is dismissed and the blur lifted whether the user selects the item or cancels. Swipe-delete should behave exactly as before.